Concurrent POST requests overwrite the shared static `clientIp` on `CommonServer`. A subclass's `run()` can therefore see another caller's address while it handles a request. Each `run()` call should see the remote address of its own request for as long as it runs, so that per-request IP handling is correct under load.

Right now `doPost` writes `clientIp = httpRequest.getRemoteAddr()` at the very start. Then it builds the `RequestVO`, reads the body and calls `run(req3)`. Because `clientIp` is a public static field, any other request arriving in between overwrites it. The subclass's `run()` then reads whoever came last, not its own caller. The field's comment already admits it only holds the most recent caller's address.

The least invasive fix is to make the assignment and the `run()` call one critical section locked on `CommonServer.class`, and to move the assignment down next to `run()`. Other code probably reads the static field directly. Threading the IP through `RequestVO` or a ThreadLocal would be cleaner, but it would change how subclasses and other readers get the address. Locking keeps that contract. The cost is that `run()` calls become serialized across all servlets sharing this base class, which I accept. Reading the body and writing the response stay outside the lock. Code that reads `clientIp` outside `run()` could still see a stale value, so those places still need a look. I also update the field's comment. A test should fire concurrent posts from different addresses and check that each `run()` observes its own address.